The explanation items build and resolve their body text through helpers with unclear, meaningless names, so it is hard to tell what a single-line resource item holds or returns. The item should read plainly and behave the same: one string resource, resolved to one line of text.

Right now ResourceListExplanationItem wraps its one resource id with ah.g_2.Q0 and resolves the list in getBodyLines with vb.a_2.f0(context, bodyLines). Neither name says what it does. From how the sibling enum and FormattedExplanationItem use Q0, it probably builds a one-element list, and f0 probably turns resource ids into text through the context. I want the standard Kotlin listOf for building the list. For resolving ids to text, I want a helper on MitaLinExplanationItem itself, so every item type shares one obviously named path instead of reaching into an unrelated class. The same cleanup touches the remediation enum, FormattedExplanationItem and the adapter, so they should move together.

The int argument is autoboxed into the list, which matches what Q0 received before. Remediation entries use null as a spacer. MitaLinExplanationItem.texts still needs a look to confirm it handles null the way f0 did, even though this class only ever holds one non-null id. A test should pin down that getBodyLines returns exactly one line, equal to the resolved string for the given resource.